StringGridAdapter and several other adapters and activities look up resources through nonstandard nested classes such as R.Layout2, R.Id, R.ColorState and R.Color2. Those names are unclear. They should use the standard generated resource classes so the code compiles against the app's normal R and stays readable.

Right now getView in StringGridAdapter inflates item_gridview_favourite through R.Layout2 and finds tv_favourite through R.Id. It sets the label background from R.ColorState.bg_select_favourite and the text color from R.Color2.gray_666666. The resource names themselves look right, but the nested classes don't match what aapt generates: layout, id, drawable, color. So the references probably don't line up with the real R. The fix is to point each reference at the standard class: R.layout, R.id, R.drawable for the background selector (it's passed to setBackgroundResource), and R.color for the text color. I'm not adding aliases or wrappers, because the plain R classes are what every Android developer expects to see.

HobbyAdapter, CityListAdapter, SendMyPositionActivity and SendHousePositionActivity use the same pattern, including R.Id2 and R.Drawable2, so they get the same rewrite. Other files probably need a search for leftover references too. The test is a clean build, plus a check that the favourite grid still shows its label with the selected background and gray text.